The network callbacks show error and status toasts through an opaquely named helper, `com.jwenfeng.fastdev.d.f.a`. Its name says nothing about its purpose, and the callbacks call it in inconsistent ways. The callbacks should show their toasts through the readable toast utility, `ToastUtil.show`, so the code is easier to follow. What users see should not change.

In this card-list callback, the failure method `a(Request, Exception)` and the `JSONException` branch of the success handler both call `com.jwenfeng.fastdev.d.f.a` with the activity and the `intent_error` string. The name gives no hint that it shows a toast. Elsewhere some callers pass `Integer.valueOf(R.string.intent_error)`, and one adds `(Context)` and `(Object)` casts, which hints at a loosely typed signature. I am routing every call through `ToastUtil.show` and importing it. I am not wrapping the old helper locally, since a shared utility keeps all callbacks alike.

Here both calls pass a resolved String, so only the call target changes. Callers elsewhere pass a raw resource id, so `ToastUtil.show` probably needs a `(Context, int)` overload alongside the String form. That still needs checking. This file never dismisses a progress dialog, and I am leaving that alone. The matching callbacks in other activities and fragments need the same swap, and any unused imports left behind should go. A test should confirm that a request failure and malformed JSON both still show the `intent_error` text.